The client stub classes for the CORBA managers cast the result of every `_invoke` call to `org.omg.CORBA.portable.InputStream`. Some also cast the result of `_request` to `OutputStream`. Those methods already return exactly those types, so the casts add nothing. They make compilers and static analysis report redundant-cast warnings, and they clutter the code we read when tracing remote calls. I want the stubs to read and build cleanly without these casts, with no change to how any call is marshalled, sent, retried or how its replies and exceptions are handled.

In `_st_VdmManager`, each remote operation builds an output stream, writes its arguments and calls `_invoke`. It passes either a null `Streamable` or a `StringHolder` that collects the id of a user exception. Every one of these calls wraps the result in an explicit `(org.omg.CORBA.portable.InputStream)` cast. This covers `getGlobalInfo`, the boolean-returning call that writes `emailAddress`, the call that uses `stringHolder` to detect `VdmGetServiceException`, and the three operations that check `_except.value` against `VxxInvalidOEMKeyExceptionHelper.id()` and related ids. `_st_VdvUserManager` does the same thing with `_invoke`, and it also casts every `_request(...)` result to `OutputStream`.

The casts are redundant because the standard `ObjectImpl` signatures already return those types. `_invoke(OutputStream, ...)` returns `InputStream` and `_request(String, boolean)` returns `OutputStream`. The cast converts a value to the type it already has, which is why tools flag it. The stubs here go through an intermediate base class, `oracle.sysman.vdiBaseComps._st_VdiManager`. The two-argument `_invoke(OutputStream, Streamable)` probably comes from there or from a helper it provides, because the standard `ObjectImpl._invoke` takes only the output stream. Before I drop the cast, I need to check that this overload is declared to return `org.omg.CORBA.portable.InputStream` and not something broader like `Object`. If it returned a broader type, removing the cast would stop the code compiling. Compiling the change is the real check.

I am only removing the cast expression. I am keeping the explicit `(org.omg.CORBA.portable.Streamable)` casts on the second argument, including the one on a literal `null`. Those casts choose between overloads. Without them a bare `null` could make the call ambiguous, or bind it to a different `_invoke`. That is also why I leave the null-holder comment in `getGlobalInfo` as it is. In `_st_VdvUserManager` some calls pass a plain `null` or a `StringHolder` with no cast, and I am not changing them either. They already compile, so overload resolution works for them.

Behaviour does not change. An identity cast on a reference adds no checkcast that could fail, because the static type already matches. So the `TRANSIENT` retry loops, the order of the `_except.value` comparisons and the helper reads all run the same as before. The comments about argument order and retry marshalling stay valid. Other stubs that share this pattern probably deserve the same cleanup so the code stays consistent. I will search for any remaining `(org.omg.CORBA.portable.InputStream)` and `(org.omg.CORBA.portable.OutputStream)` casts in front of `_invoke` and `_request`.

There is no new logic to test. What matters is that the project compiles with no new errors. Existing round-trip tests, if there are any, should still pass for a normal reply, for a user exception reported through the holder, and for a `TRANSIENT` retry. A redundant-cast lint check on these stub classes would confirm that the warnings are gone.